The share path in ShipModelActivityDealer opens the Weibo share preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The code should name the mode so the intent is obvious and the same style is used across the project.

Before starting the Weibo login, the share branch gets a SharedPreferences editor from ShareActivity.SP_WEIBO_IMG_PATH_NAME, passing the literal 0 as the mode. It stores the image path and content string, then commits synchronously so the values exist before login begins. The literal 0 is equal in value to Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent. The same cleanup is happening in UserInfoActivity, where setResult(0) becomes RESULT_CANCELED, so I want this file to follow that style.

The smallest change is to pass Context.MODE_PRIVATE and add the android.content.Context import, since Context is not imported now. Mode constants like world-readable are deprecated, so no other choice makes sense. Nothing changes at runtime. The stored keys and the synchronous commit stay as they are. A test only needs to confirm that the path and content can still be read back under the same preferences name.